If a step is requested in the same frame as "Stop and restart", the clock ends up one step ahead while the nodes are back at their start positions. After a restart the displayed time should equal the minimum time and match where the nodes are.

In the paint path, when Controls.getInstance().clear is set, the code resets time to minTime and clears finalMovement. The nodes themselves are reset later, in paintNodes, in the same frame before the flag is cleared. Between those two points sits the advance block. It runs when the simulation is not stopped, or when stepbystep is set, and not after the final movement. So in a clear frame with a pending step (or while running), moveNodes is called and time is bumped by threshold. The nodes are then put back to their start positions, but the clock keeps the extra step.

The fix is to skip the advance block entirely whenever clear is set, and to update the comments to explain why. I prefer this to moving the node reset earlier, because the order of paintNodes stays as it is. A test should click "Next step" and then "Stop and restart" together on the EDT, wait until clear drops, and assert that view.time equals home.mint.